The family doctor statistics list (rvTJ_familyDoctor) in the form fragment is still driven by the generic grouped adapter, while the related lists (hospital management, patient medical cards, doctor list) are moving to their own dedicated adapters. This screen should use the family doctor form's own adapter, so it renders and refreshes the same way as the rest of the family doctor module.

Right now requestRuntimePermissions creates a GroupAdapter with an empty ArrayList, attaches it to rvTJ_familyDoctor with a LinearLayoutManager, and later the method that builds the group list hands the result over through updateGroups. The lateinit field, the import and both call sites are tied to GroupAdapter. Sibling screens are making the same kind of swap, replacing a shared adapter with a screen-specific one whose population method is setData or replaceItems. So I want the form fragment to follow that convention and not keep a one-off dependency on the generic grouped adapter.

The swap is mechanical but touches three places that must stay consistent: the import, the field type, and the construction in requestRuntimePermissions, plus the population call moving from updateGroups to setData. Since the constructor still takes an ArrayList, the initial empty state stays as before. What I still need to check is whether the element type of the list built near the end of the fragment is exactly what the form adapter's setData expects, and whether any other part of the fragment calls GroupAdapter-only methods on the field. A test should pin down that after the data loads, the RecyclerView shows one row per built entry, and that a second load replaces the rows and does not append to them.